Our layout binding classes, such as the developer options log screen, favorites, session settings and the widget carousel, implement an in-house interface from the `com.torrodex.coach.articles.y5` package with unclear names and use a matching helper for child lookups. They should conform to the standard AndroidX view binding contract. That lets them work with library and shared code that expects a `ViewBinding`, and makes them readable to anyone who knows the platform. Binding behaviour must stay the same.

Right now `DeveloperOptionsLogBinding` implements `com.torrodex.coach.articles.y5.a`. In its `missingId` block, each required child (`logEmptyLabel`, `logRecycler`, `logToolbar`, `progress_locker`) is fetched through `y5.b.a(rootView, id)`. On a null result it breaks out so the error can name the missing id. The mechanism is sound, but the types are opaque, and nothing that speaks the AndroidX `ViewBinding` type can accept these classes. I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I am not wrapping the old interface or writing an adapter, because the binding classes already have the shape AndroidX expects: a root reached through `getRoot` and a static `bind`. I keep the explicit casts even though `findChildViewById` is generic. Some sibling classes, like `SessionSettingsBinding`, already assign without a cast, and both forms compile.

The null-check flow and the break to `missingId` stay as they are. I still need to confirm that `y5.b.a` searched descendants and returned null on a miss exactly like `findChildViewById`. The same swap is needed in every other binding class, including `FavoritesBinding`, `WidgetCarouselBinding` and `ArticleAdviceListBinding`. Any caller typed against `y5.a` probably needs updating, and the viewbinding dependency has to be on the classpath. A test should bind each layout and check that every field is non-null and the object is a `ViewBinding`. It should also check that a layout missing one required id still fails with an error naming that id.